On the address profile screen, picking a new zone leaves the previously chosen city in place, even though that city may not belong to the new zone. That lets a user save an address whose city and zone do not match. Choosing a zone should clear the earlier city choice. Separately, typing into the city or zone search can crash the screen if its list is not ready yet. The search should do nothing in that case.

In onClickButton, the zone callback dismisses zoneSearchDialog, sets zone_name, stores the position in zoneID, and calls getCity with that position. It never touches cityID or city_name. Its own doc comment says a city chosen earlier stays after the zone changes. Because the city list is reloaded for the new zone, the old cityID probably refers to a city outside it. So I reset cityID to an empty string and clear city_name's text in the same callback, and update the comment. I clear before calling getCity, so a failed request still leaves no stale city. Whether an empty cityID is handled correctly at save time still needs a look.

The two filter methods call cityAdapter.updateList and zoneAdapter.updateList directly. If a text watcher fires before the adapter exists, that is a null dereference. I guard each call with a null check rather than building the adapters earlier, since their setup is tied to the dialogs. A test should check that after picking a city and then a zone, cityID is empty and city_name is blank. It should also check that filtering with a null adapter does not throw.